The live-streaming function callback uses unhelpful names: its result parameter is a bare `o`, and its stored `Streamer` field is named for its type rather than for its role in the call. Readers misjudge what the callback carries. The names should say what each value means, with behaviour unchanged.

Right now `LiveFunctionCallback` holds the activity and a `Streamer` in a public final field named `streamer`. In `done`, it casts the function's result `o` to `String` and passes both, plus the exception, to `activity.onFunctionResult`. The name `o` tells nothing. I rename the field and constructor argument to `gift`, because the object probably stands for the gift this call concerns rather than just any streamer, and I rename `o` to `result`. I keep the `Streamer` type. Changing it or reshaping `onFunctionResult` would go past a naming cleanup. This matches the other callbacks and adapters I'm renaming for the same reason.

Because `streamer` is a public field, every outside read of it must move to `gift`. I still need to check the project for any. The `(String)` cast stays as it is: null passes, and a non-String still throws. A test should pin down that `done` forwards the same object, the same string and the same exception to `onFunctionResult`.